The resize-limiting code for sequencer notes no longer builds. It imports Preconditions from a package path that no longer exists, and it reads a track's events through a list accessor that has since been renamed. It needs to compile against the current utility and event APIs so that note resizing keeps working.

ResizeLimiter imports Preconditions from app.seq.core.util. Other classes now take it from app.util, so the old path probably no longer resolves. In two places the class passes t.events.getList() to pairNoteOffs. That helper fills noteOffs with one entry per selected note-on that has a partner, and a mismatch in the sizes is treated as garbage input. The events container now exposes getEvents(), which is the name I'll use. I'm only renaming. The pairing logic and the size check stay as they are.

Keeping a getList() alias on the container would also make this compile, but it would leave two names for the same thing. Consistency across the callers matters more here. I still need to confirm that getEvents() returns a list of the same element type and order as before, because pairNoteOffs relies on that order to find partners. A test should check that a note with no partner still aborts the resize, and that a note with a partner is still limited correctly.